In PhotoCutActivity, the hook that chooses the result code passed to setResult after a crop is called getDialogHelper, though it has nothing to do with dialogs. The same misleading name is reused for unrelated methods across several activities. This hides what each method does and makes overriding it error-prone. Each method should be named for its purpose.

Right now PhotoCutActivity has a protected getDialogHelper that returns -1. The message handler uses it for setResult right after putting isFirst, isNoAccount and saveRecovery into the intent, and then calls finish. A comment there notes that -1 equals Activity.RESULT_OK and that subclasses may return another code. So the method is really a result-code hook. I'll rename it getResultCode, keep the -1 default, and update the comment to the new name. The name getDialogHelper is unclear, and it is also used elsewhere for unrelated jobs: marking a splash handover, detaching a download listener, reloading an album cursor, returning a HomeNavigator, building content views, hiding toolbars. Each of those gets its own descriptive name, and their call sites are updated to match, including SplashSwitcher and LargeImagePagerAdapter.

The risk is in the overrides. Any subclass of PhotoCutActivity that overrides getDialogHelper would silently stop overriding and go back to -1. I still need to find those subclasses and rename their overrides too, ideally adding @Override so the compiler catches a mismatch. A test should confirm that the base class still returns RESULT_OK, and that a subclass's custom code still reaches setResult.